The handlers across the app use inconsistent, view-specific names for what is the same callback: parameters loaded, and a parameter index selected. In QiTaHandler the activity still uses `generateView` and `scrollToBound`. The other screens are being aligned on shared naming, and this one should match so the handlers read the same everywhere.

Today QiTaHandler handles three messages. On 6001 it hides `progressBar`, resets `titleView` to `str_qi_ta`, and passes the `List` in `msg.obj` to `activity.generateView`. On 6002 it only hides the progress bar and restores the title. On 10004 it casts `msg.obj` to `Integer` and calls `scrollToBound`. The behaviour is fine; the trouble is the names. `generateView` says nothing about what is being shown, and `scrollToBound` describes a side effect rather than the intent. The sibling handlers are moving to `selectParam` and a params-loaded style, so I'm renaming these to `showParamList` and `selectParam`.

The message codes, the cast to `Integer` (which still throws on any other object, as the comment warns), and the 6002 path all stay as they are. The activity's methods have to be renamed to match. Callers of the old names elsewhere probably exist and still need a check. A test should confirm that 6001 hides progress, restores the title and shows the list, and that 10004 forwards the Integer.